When an avatar/custom picture is uploaded and its local path has no dot in the file name, the server-side target name gets the whole local path glued on as an "extension". The upload name should carry the real extension, or none at all.

Right now the target name is "customPic/<customerId>/<millis>." plus whatever follows the last dot in the full `path`. When there is no dot, `lastIndexOf` returns -1, so the entire local path becomes the extension. There is a quieter case too. If a directory name contains a dot but the file name does not, the "extension" turns into a fragment like "dir/photo", which puts stray slashes into the object key.

I take the extension from `file.getName()` rather than from `path`. That `file` is already used for the multipart part, so only the last path component is looked at. I keep the dot index, and when it is negative I append nothing, not a bare dot.

One edge case stays as it is: a name ending in a dot still produces a trailing dot. A test should cover three cases. A normal "a.jpg" should give ".jpg". A dotless name should give no extension. A dotted directory holding a dotless file should also give no extension.